When a user is deleted, the linked customer record gets marked deleted, but it does not record who updated it or when. The operator and time from the request end up on the user object instead. Customer deletions need to carry correct audit fields.

In the block that soft-deletes the customer, the code builds a new UmcCustInfo, sets delFlag to "1" and the custId from userInfoDo.getMainCustId(), and passes it to iUmcUserInfoModel.updateCustInfo. The update operator id, name and time from reqBo are set on userInfoDoSet instead of custInfoSet. That is probably a copy-paste slip from the user-update section above. As a result, the customer update goes out with no audit fields. userInfoDoSet also gets these values written to it again, which may be harmless or may come too late, depending on when it was last used. That still needs a look.

The fix is to call the three setters on custInfoSet, so the customer row records the same operator and time as the user deletion. Nothing else has to change. A test should check that the UmcCustInfo passed to updateCustInfo has delFlag "1", the main cust id, and updateOperId, updateOperName and updateTime equal to the request values.